This playlist screen no longer builds against the current shared audio, cache and utility classes, whose method and field names have changed. It has also never bound the audio cache service. As a result, cached and queued download flags are never checked against disk when the screen opens, and the row action that resets a track's saved position has nothing to write to. The screen should build again and behave like the other playlist screens: keep the cache service connected while visible, bring its cache state up to date on connect, and release it when hidden.

Today the screen calls the shared classes by names they no longer carry. Examples are NetworkPolicy.canUseCache and canDownload, AudioItem.blank and matches, hasCacheItem and setSavedPosition on the cache service, and the playlistFlags field and getPosition on AudioService. Others are AppTitle, PlayerType, MenuItemCompat.a and b, and status.online. The sibling screen Audio599676 already uses the current API: switchFile, loadCache, isSamePlaylist, swapPlaylist, pendingSeekPosition. So I follow it and rename every call site rather than adding adapters in the shared classes. AudioService documents pendingSeekPosition as where the next track starts, in milliseconds. Setting it to 0 at each handover keeps the old intent of "start fresh". I map the rest one to one: isCacheReadable, isDownloadAllowed, AudioItem.empty, isSameTrack, isTracked, setProgress2, AppInfo.getName and getNameResId, getActionPrefix, and so on.

The bigger problem is behavioural. onStart binds only the audio service. cacheServiceConnection exists and loads "audio_cache.dat" plus "Audio599540_cache.dat" once connected, but nothing in the lifecycle binds it. So audioCacheService stays null. The position reset only writes when audioCacheService is non-null, so it silently does nothing there. CacheSyncTask also has nothing to run against. I bind the cache service in onStart and record the result of bindService in cacheServiceBound. In onStop I unbind only when that flag is set, then clear it and null out audioCacheService. If bindService returns false, onStop does not try to unbind.

I start CacheSyncTask from onServiceConnected, right after loadCache. That is the first moment its guard, playlist and audioCacheService both non-null, can pass. I do not start it from onStart, because the service is not connected yet there. The task's comments say the cancel in onStop ends the loop early. I still need to confirm that onStop actually cancels cacheSyncTask now that the task really runs. If the playlist has not loaded by connect time, the task does nothing. I should check whether the playlist-loaded paths trigger a sync too, or whether that gap needs its own call.

Track info handling is also moving toward a loader that lives outside this class. So showTrackInfo becomes package-private. I add small static helpers for the steps that loader needs: clearTrackInfoState clears pendingTask and pendingItem, applyTrackInfoDescription resets trackInfoScrollY to 0, and prepareTrackInfoDisplay removes dialog 2. The status field is now streamStatus. The nearby comment still says "online == 0", and I should update it to match.

Edge cases to watch. Each onStart binds the cache service, so I must confirm every path through onStop unbinds it, or connections will pile up. onServiceDisconnected sets cacheServiceBound false, so a later onStop skips unbinding. audioCacheService must be null after stop, so row actions do not touch a stale service. The refresh animation now uses the named expandActionView and collapseActionView. The refreshAnimating replay stays the same.

A test should pin down the sync rules the task encodes. When wifiOk is false, every existence check fails, set cached flags are cleared, and DOWNLOADED entries go back to NONE. QUEUED entries are re-queued only when downloads are allowed. A lifecycle test should check that start then stop leaves cacheServiceBound false and audioCacheService null. A third test should check that resetting a non-current row writes position 0 through setProgress2 once the cache service is connected.